Several instrumentation-style tests each carry their own private copy of the same two helpers: one that walks the visible view tree to find a text label, and one that clicks the nearest clickable ancestor of that label. The copies have already drifted: some skip text fields when matching and some do not. We want one shared way for tests to find on-screen text and tap it like a finger would, with a single agreed matching rule. The duplicated helpers should disappear from the individual tests, and every existing test should still pass.

Today ShareIntoAppTest, GroupDetailTest, PlaceCallTest and SearchTest each define a private clickText and find. find returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string and otherwise recurses into ViewGroup children depth-first. clickText searches the current activity's decor view and asserts that a match exists, quoting Host.describe in the failure message. It then climbs parents until it reaches a clickable view, calls performClick and then Host.settle. The copies differ in one place. ShareIntoAppTest's find also rejects EditText, and GroupDetailTest's probably does as well, since it imports EditText. The PlaceCallTest and SearchTest copies match any TextView, EditText included.

I plan to move both helpers onto Host as public statics, find(View, String) and clickText(String), and have every test call them. Host already owns current, describe and settle, so it is the natural home. A base test class would not fit as well, because these tests use Host statically. The shared find should skip EditText. ShareIntoAppTest asserts that "For tomorrow" appears in the chat after that exact text was typed into the composer, so an editable match could make that check pass for the wrong reason. For the tests that never excluded EditText, I need to confirm that no clickText or find target exists only inside an editable field. SearchTest types lowercase queries such as "ben" and then clicks "Ben Okafor". contentEquals is case-sensitive, so those should still resolve to the result rows. The PlaceCallTest keypad digits "5" and "#" are probably plain key labels, but that is worth checking.

After the move, each test drops its View, ViewGroup, EditText and TextView imports wherever nothing else uses them. ShareIntoAppTest and PlaceCallTest still cast to TextView, so they keep that import. Any other test with its own copy should switch over too. The existing scenarios are the real check: the visible-only lookup, the climb to a clickable ancestor, the settle after the click, and the assertNull on a removed member all have to keep working.